Failures from sending a VKR event currently surface as an install-referrer exception. That type has nothing to do with VKR delivery, which confuses callers and log readers. Sending errors should surface under an exception type that clearly says a VKR send failed.

Right now `sendEvent` in `VkrEventSender2` throws `InstallReferrerException2` in two cases. One is a response code outside 200..299, with the message "VKR API returned error code: $responseCode". The other is an `IOException`, where the message names the event id and the IO exception is kept as the cause. The KDoc even says "InstallReferrerException", which does not match the class actually thrown. The exception class takes a cause only of type `IOException`, and its single-argument form passes a null cause. That shape already fits a send failure, so I am renaming the class to `VkrSendException` and moving it. I am not adding a second type, because that would leave two identical classes.

Messages, the status range and the cause handling all stay the same. Only the type name changes, and the KDoc is fixed to match. Any other throw sites or catch blocks that refer to the old name probably need updating, and that still needs a look. Tests should check that a non-2xx status and an IOException both come out as `VkrSendException`, and that the IOException is kept as the cause.